Swapping in an adapter with fewer items than the current selection leaves the wheel pointing past the end of the data, so it can break or show nothing. Slow finger drags also barely move or lag the finger. Both should behave correctly.

In setViewAdapter the adapter is stored and buildItems() runs without checking currentItem, so a shorter list leaves the index out of range. Before rebuilding, I clamp currentItem to the last valid index, using Math.max(0, count − 1) so an empty adapter gives 0 rather than −1. A null adapter is skipped, and an index that is still in range stays as it is. A test should swap a ten-item adapter for a three-item one while item 8 is selected and expect 2, then swap in an empty one and expect 0.

On ACTION_MOVE the code calls doScroll with the delta cast to int and then sets lastTouchY to the raw event Y. The fraction lost in the cast is never used again, so moves under a pixel scroll nothing. I move lastTouchY by the same integer amount passed to doScroll, so the remainder carries into the next event. A test should send many sub-pixel moves and check that the total scroll follows the finger.